Opening the follower list through the one-argument startForResult passes no "uid" extra. The screen then ends up tied to a user id of -1 and does not treat the list as the logged-on user's own followers. With no user given, it should show the current user's followers.

Right now FollowerActivity reads "uid" from the intent with a default of -1 and keeps that value when the extra is missing. The field comment even admits that isMyFuns is then true only if getLoggedOnUserId() happens to return -1. The one-argument startForResult puts no extras, so this path always lands on uid -1. The ownership check compares the logged-on id against that value, and whatever later uses uid probably gets an invalid id too.

The fix I prefer is to default uid to application.getClient().getLoggedOnUserId() after the intent is read, and before the ownership check runs. That way the check passes and the rest of the screen sees a real id. The fallback also covers a null intent, because it sits outside the intent block.

I could instead change startForResult to always put the uid, but every other caller would still be exposed to the same gap, so defaulting in the activity is more robust. One edge case still needs a look: whether getLoggedOnUserId() can itself return -1 when nobody is logged on. I will also update the field comment to describe the new fallback.

A test should launch the activity with no extras and assert that uid equals the logged-on id and that isMyFuns is true. It should also confirm that an explicit "uid" extra still overrides the default.